The in-game guides start when their lesson first becomes relevant, but each opens the menu on whichever screen was last shown, not the screen it explains. The fairy-points guide can also fire before the player can summon the fairy. Each guide should open its own screen, and the fairy guide should wait until the fairy answers the player's call.

Right now guiding() builds an array of "now relevant" flags: status points, skill points, equipment, materials, scroll, stone and fairy points. The first time a flag is set while its nGuide entry is still 0, it marks the guide as seen and turns on that guide's flag. Nothing sets GameUI.nDrawClass, so the menu opens on whatever screen it last had. Fairy points will now accumulate from the first level-up, because setLevel gives nPetStatusPoint five per level alongside nStatusPoint. Without a gate, the fairy guide would fire before the fairy exists. So I'll make that condition require p.petZhaohuan as well.

To set the screen I'll keep a byte array next to the now array, indexed the same way, and assign GameUI.nDrawClass at the point where a guide starts. The values are 0 for status, 2 for skill, 1 for equipment, scroll and stone, 3 for materials and 6 for fairy. A table fits the existing loop better than putting this in every switch case. The two arrays have to stay the same length and in the same order.

The test should gain a level through addExp. It should then check that the status guide shows "Enter status menu" with nDrawClass 0, and that the skill guide comes next with "Enter skill menu" on screen 2.